Exchanging a gift on the print (stamp) activity detail screen has to cost stamps. After an exchange goes through, the activity's remaining stamp count should drop on the server and on screen. A gift that needs more stamps than the user has left should be refused with the toast "印花不足，不能兑换", and the count should stay where it is. This behaviour needs test coverage so stamp balances stay correct and users cannot exchange gifts they cannot afford.

In the print detail tests, the fake server's seed gives the first `stamp_activities` row a `pri_number` of 3. The existing test only checks that the stamps and gifts display, and that the coupon dialog shows the right type and date. Nothing pins down that an exchange changes the count. My new test exchanges "满100减20优惠券" (2 stamps), confirms through the `CommonDialog` ok button, and waits for `contentFragment.countText` to read "1". Then it taps "不锈钢保温杯", which needs 3 stamps, and expects the "印花不足，不能兑换" toast. It finally checks that the server row still holds "1", so a refused exchange spends nothing. The server-side stamp deduction and the insufficient-stamps check probably need work in the fake server and the activity as well. I still need to check how those behave now.

Because an exchange now mutates the shared server table, tests become order-dependent. The right fix is a `@Before` that resets `pri_number` to "3" before every test. Relying on test order or reseeding the whole server would be fragile or heavy, and a reset keeps each test starting from the seed. Alongside this, the credit mall test should check that the points label `tv_score` shows the remaining "200" once the details screen returns result 1049. That is the same idea applied to points, and it probably needs the mall to refresh on that result.